The class o2_2 declares that it implements a layout interface under an unclear short name, a3_2, and overrides a method k1. The Compose runtime looks for RemeasurementModifier and onRemeasurementAvailable, so it never finds this class. The class should implement the real interface by its real names, so the runtime reaches it.

Today o2_2 implements androidx.compose.ui.layout.a3_2 and overrides k1(Remeasurement). Both names are unclear, and they do not match what the Compose layout code expects. The error message in the body already names the target: LazyStaggeredGridState$remeasurementModifier$1 and onRemeasurementAvailable(Remeasurement). I will make the class implement RemeasurementModifier and rename the override to onRemeasurementAvailable. The parameter type, the Log.e call and the RuntimeException stay exactly as they are.

I could keep a3_2 and add a bridge method. But that would leave two interfaces doing the same job, and the message text already says the real name is what the runtime uses. Other files probably still refer to a3_2 or call k1. Those need a look so they also move to RemeasurementModifier and onRemeasurementAvailable. The project must then compile with no leftover references to the old names.

A test should confirm that o2_2 is assignable to RemeasurementModifier. It should also confirm that calling onRemeasurementAvailable logs the "Shaking error" message and throws RuntimeException.